The recipe screens still wrap every `findViewById` lookup in an explicit cast to `Spinner` or `TextView`. The pizza screen does this, and so does the grissini screen. Android Studio marks each of these casts as redundant. That adds noise to both the build output and the source, and it hides warnings that matter. Please remove these needless casts so the lookups read cleanly and the redundant-cast warnings go away. How the screens behave must not change: the spinner setup and every ingredient amount shown for each selection stay exactly as they are now.

In `onCreate` the pizza activity looks up `spinner1` and casts the result to `Spinner`. In `onItemSelected` it looks up four `TextView`s (`florout1`, `waterout`, `beerout`, `saltout`) and casts each one explicitly. It then fills each view through a `switch` on `position`. The casts do nothing. With the AppCompat API in use here, `findViewById` is probably generic and infers its return type from the assignment target, so the IDE reports each cast as redundant. The Grissini activity has the same pattern across its spinner and six `TextView` lookups, including `oilout` and `butterout`. It should be cleaned up at the same time so the two screens stay consistent.

The fix is to drop the cast and let inference produce the target type. I am not changing the variable types, the `ArrayAdapter` setup or any of the `switch` bodies, so the displayed amounts stay as they are. I am also not touching the oddities nearby. The capitalised local names such as `Weight`, `Water` and `Sal`, the `vienw` parameter name, the odd indentation, and the explicit `<String>` on Grissini's adapter all stay, so the change is limited to the warnings. One thing to keep in mind: if the project's compile SDK were old enough that `findViewById` returned a plain `View`, these assignments would stop compiling. A build confirms that quickly.

No runtime behaviour changes, so a new test adds little. A build with no redundant-cast warnings in these two activities is the main check. An instrumented test that picks each spinner position and asserts the flour, water, beer and salt text would confirm that the amounts are unchanged.